When the app logs a user in through the newer user service, for example when a session expires and the app logs in again by itself, the shopping list never goes through the older service's login handling. No bag is selected and no login sync runs, so a guest's items do not reach the user's bag. After an auto login the bag the user had chosen before is not kept either. A login from either service should select the user's bag, keep the earlier bag on an auto login if the user still has it, and sync the guest list into it.

Today the older UserService starts bag selection only from its own login path. That path picks a bag id, taking it from the catalogue launch URI when one is present, and saves it as the selected bag through ShoppingCart. It then invalidates ShoppingBagsManager's data and registers the shared mShoppingBagsCallback with the auto-login flag and the previously selected bag id. Logins done by com.selravik.kompis.base.user.service.UserService, such as the auto login, never reach this code. That newer service does expose login listeners, with onLoginStarted(isAutoLogin, oldBagId) and two onLogout variants. So the gap is a missing bridge, not missing logic.

I'll pull the selection steps into one private method and call it from the existing path. In init, when the singleton is first created, I'll register an instance-field listener with the newer service whose onLoginStarted calls the same method. There is no catalogue URI on that route, so it passes an empty bag id, and the real bag is chosen once the bag data arrives. A separate selection routine for the newer service would mean two copies of the callback wiring to keep in step, so I'd rather share one. The listener leaves both onLogout methods empty. The newer service's save of the logged-out user probably already reaches this one through reloadIfInitialised, and handling logout again here would apply it twice. That needs a check. I also need to confirm the newer service can be reached when init runs.

The selection method will first set ShoppingCartService's state to LOGIN_SYNC, so the list knows a login sync is under way from the moment bags are requested, whichever service started it. On the cart side, ShoppingCart registers itself with the older service as a bag login listener. When bags arrive after an auto login it keeps the earlier bag if the user still has it, matching ids without regard to case, and then starts the login sync.

A test should add a guest item and wait for its sync. It should then log in through AutoLoginService with a chosen bag and check that the cart ends on that bag with the item in it, and not in the other bag. A second case should check that a bag gone from the server is left behind and the state returns to NORMAL once sync completes.